The hand-maintained view-binding classes for the customer form, supplier form, delivery-partner form, payment screen and others rely on view-lookup and click-debounce helpers from a package called `unnamed`. That package is not part of the ButterKnife library these classes already implement `Unbinder` from, and it is unclear who maintains it. Every binding should rely only on the ButterKnife library itself for these helpers. Views, click handlers and text watchers must keep binding and firing as they do today, and a missing view should still fail with a message that names the field or method that needs it.

In the customer form binding, the constructor uses `ViewFinder` from the `unnamed` package for every lookup. It calls `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for views that are both fields and handler targets. Each call passes a description string such as "field 'mEtCode' and method 'onInputCode'". Click handlers such as `onFocusEtCustomerBirthday`, `onClickPickGroup`, `clearDob`, `onChangeImage`, `onRemoveAvatar`, `onChooseArea`, `onChooseWard`, `chooseType` and `onClickGender` are attached through anonymous subclasses of `DebouncedClickListener`, each overriding `doClick(View)`. The class already implements ButterKnife's `Unbinder`, so it depends on that library and on a second helper package at the same time.

That split is the problem. The `unnamed` helpers have the same shape as ButterKnife's internal support classes: the same method names, the same argument order of source, id, description and optional class, and the same `doClick` hook. I have no reason to keep a separately maintained copy alongside the real library. The straightforward fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and reference them at every call site. Because the signatures line up, each call keeps its view id, its description text and its target class exactly, and only the qualifier changes.

Another option would be to keep the `unnamed` classes and make them delegate to ButterKnife. That leaves an extra layer with a confusing name and nothing gained. Replacing the binding code with direct `findViewById` calls and hand-written click throttling would also drop the descriptive failure messages and spread debounce logic across every screen. Using the library's own helpers is the least code and matches what the `_ViewBinding` classes already assume.

Behaviour needs checking in two places. The first is debouncing. I need to confirm that ButterKnife's `DebouncingOnClickListener` suppresses rapid repeat taps in a way that is close enough to the old class. If its guard is shared across listeners rather than kept per view, a quick tap on the birthday field followed by a tap on the group field could behave differently from today. The comment about not opening a picker twice should still hold. The second is failure behaviour. `findRequiredView` and `castView` should still throw when a view is absent or of the wrong type, and the message should still carry the description string. The text watchers for code, name, phone and email are plain `TextWatcher` instances and are not touched. The label `tv_add_avatar` and the avatar image keep their two separate listeners, and both still call `onChangeImage`.

The same import and call-site swap applies to the supplier, delivery-partner and payment bindings, and probably to other `_ViewBinding` classes. I should search the project for any remaining reference to the `unnamed` package. Once nothing uses it, the package can probably be removed, though I need to check for other callers first. The constructors store views such as `etCodeView` and `avatarView` so unbind can detach listeners. They still need a look to confirm they do not call into the old helpers.

A test should inflate the customer form layout and construct the binding. It should assert that each field, including `mToolbar`, `mSnGender`, `mEtCode` and `mEtBirthday`, is non-null and of the expected type. It should also check that a click on each clickable view reaches its handler, and that two immediate clicks on the same view reach the handler only once. Typing into the code field should call the text handler once per edit. Inflating a layout that lacks a required id should throw, and the message should include the description text for that field.